The market quotes screen has a few variables with opaque names. The factory method takes a parameter called just `s`, and the price change and percentage change are held in locals named `b1` and `b2`. A reader has to trace the arithmetic to learn which value is which. I'd like these names to say what the values are: the id passed in, the absolute change from the open, and the change as a percent of the open. Behaviour, formatting and the argument key should stay exactly as they are. This is purely a readability cleanup, in line with similar renames in the sibling quote and activity fragments.

`newInstance` takes a string named `s` and stores it in the arguments bundle under "data". The doc comment already calls it an id that is read back in onCreate and trimmed in loadData. In the market-data callback, `b1` holds last price minus open price. It is built through String.valueOf so the BigDecimal carries no binary expansion, then rounded to two places half-up and written to tvZhangdie. `b2` holds 100 times that difference divided by the open price. It is rounded the same way and written to tvZhangfu with a "%" suffix, but only when the open price is not zero. A zero open shows "0%" instead.

The only thing wrong is naming, so I'll rename rather than restructure. `s` becomes `id`, matching the doc comment. `b1` becomes `change` and `b2` becomes `changePercent`. I'm deliberately not touching anything else. The "data" key stays, because onCreate reads it. The zero-open guard stays. The String.valueOf path for the change stays. I also leave the percentage built from the raw double as it is today, since switching it to the String route could change the displayed digits, and this should not alter behaviour. The rounding mode and scale stay too, as do the tvZhangdie/tvZhangfu view names, which belong to the layout bindings.

All three names are local or a parameter, so no callers need to change. The sibling fragments get similar loop-variable renames. A test would pin the existing output: last 3512.5 and open 3500 still show 12.50 and 0.36%, and an open of 0 still shows "0%". A fragment built with newInstance should still expose its id under "data".